The content UI classes name the component parameter of registerHelpId inconsistently: comp, cmp, c and so on. The broker local in their setup code is named _broker, with a leading underscore. Reading and grepping across these screens is harder than it should be. Every screen should use one descriptive, conventional naming, with no change in behaviour.

In RejetThonUI, registerHelpId takes the component as comp and passes it straight to broker.installUI. The setup code fetches getBroker() into a local called _broker, then registers contentTableUI under the "rejetThon" help id, then calls prepareUI(this). Sibling screens such as CaptureThonUI, RouteUI, TripsUI and the echantillon UIs do the same work, but each names the parameter differently (c, cmp, comp). All of them share the underscore-prefixed local. Nothing is broken; the issue is that the same pattern reads differently from file to file.

I'll rename the parameter to component and the local to broker in every screen, including the JAXX-generated-style one that keeps its final modifiers. Inside the setup method, the local broker does not conflict with a getter, because the getter is called as a method. Renaming a parameter in an overriding method does not affect the JAXXHelpUI contract. The order of registration and then prepareUI stays the same, and so does the order before validator detection. No tests are needed beyond a compile. The other screens not yet covered probably still need the same look.